The to-do sync code marks the sync state of tasks and lists with bare integers 0, 1, 2 and 3 for "nothing to do", "create on server", "update on server" and "delete on server". These numbers are scattered across the task saving code, both to-do activities and the widget sync. Nothing in the code says what they mean, and a mistyped number would compile without complaint. The sync states should be readable and shared from one place, so every part of the app agrees on them. The stored values and the sync behaviour must stay exactly the same as today.

Today GetSaveTodoTasks writes sync states as raw numbers. After a successful create or update it sets 0. When a delete request fails, or when it cannot be sent, it sets 3 and keeps the task in the database. saveChangedTodoTask sets 2 unless the task is still 1, so a task the server has never seen stays new and goes out with its changes. The activities and MySyncWidget read the same numbers to decide what to keep, what to show and what to send. The only link between writers and readers is that everyone remembers the same convention.

I will name the four states in MyConstants: CONST_SYNC_STATUS_DO_NOTHING, CONST_SYNC_STATUS_CREATE, CONST_SYNC_STATUS_UPDATE and CONST_SYNC_STATUS_DELETE. Then I will replace every literal with its name, in this file and in the callers. MyConstants already exists as a utilities holder, and the readers compare ints, so plain int constants are the least disruptive choice. An enum would read better, but the status is stored and compared as an int in the models, and probably in the database too. Switching to an enum would mean a type change and some conversion work, which is beyond this cleanup. The constants must keep the values 0, 1, 2 and 3 exactly, or existing stored rows would be misread.

The conversion has to be complete. Any leftover literal in a file I don't touch here would keep working, but it would quietly defeat the point, so I will search the whole project for getSyncStatus and setSyncStatus uses. I also need each file to import MyConstants. One comment in saveChangedTodoTask still says "(1)". It stays accurate because CREATE keeps the value 1.

This is a behaviour-preserving refactor. A test should pin each constant to its current value. It should also check that saveChangedTodoTask leaves a task in the create state alone and moves a task in the do-nothing state to update. Finally, it should check that a failed delete leaves the task stored with the delete state.